The search result request still builds a full query-string URL by hand and then never uses it. The real call goes through `getSearchResult` with the params map and sign. This dead string repeats the parameter list and can drift from what is actually sent. It should go, as in the other screens that follow the same request pattern.

In `SearchResultActivity`, the code fills a map, computes `sign` with `ConfigUtils.getRequestParamString(map)`, and then concatenates a URL string `s`. That string holds appid, imei, pt, ver, t, words, page, sign and uid. Nothing reads `s`. `Network.get` is called with `RequestObservable.getApi(...).getSearchResult("api/search_result", map, sign)`, so the request is built from the map and the sign alone. The string is leftover from manual URL building. It misleads readers into thinking it shows what goes over the wire.

The fix is to delete the string and leave the map, sign and network call as they are. I am not touching sign computation or the map contents, so request behaviour should not change. The same dead URL strings sit in `SpecialActivity`, `PaiqiActivity`, `ClassifyDetailActivity` and the `TopicActivity` requests, and I am clearing those in the same pass. No new test is strictly needed. A check that the search request still carries the same parameters and sign would confirm nothing shifted.